Several binding implementations match the click handler by the literal variable id 1, both in setVariable and in notifyPropertyChanged. If the generated BR id for clickHandler ever shifts, handlers silently stop being set and observers get the wrong property. These bindings should refer to the clickHandler id symbolically.

In this binding, setVariable compares variableId against the literal 1 to decide whether the value is the OnClickHandlerInterface. setClickHandler also calls notifyPropertyChanged(1). That holds only while clickHandler happens to be id 1 in the BR class. When another bindable variable is added, the ids can be renumbered. The comparison would then reject the handler with false and leave mClickHandler unset, and observers would be notified about whatever property now owns id 1. The fix is to use com.erp.sheelafoam.BR.clickHandler in both places. I also need to drop the comments that say id 1 is the click handler, because they would go stale. Everything else stays as it is: the dirty flag 0x1L and requestRebind.

The same pattern runs through the other binding impls, so they change together. One of them compares against the bare BR name: the lamminator add binding. I probably need to check that a BR import resolves there. FragmentLaminatorPurchaseOrderBindingImpl also checks fieldId 0, which should become BR._all. A test should set the handler through setVariable(BR.clickHandler, …) and expect true. It should also check that an unrelated id returns false.